The color picker screen and the particle screens call helpers whose names say nothing: picker.a(...) is used for three different bars, and the preference helpers are getInt2, getString2 and a put used for both strings and ints. The wanted outcome is that every call site reads clearly and says what it attaches or stores and its type. Saved color behaviour must not change, so anyone touching the code later can follow it without guessing.

Today ColorPickerActivity wires its SV bar, opacity bar and saturation bar into the picker through three calls all named a, which only resolve by overload. It reads the previous color with PrefsStore.getInt2 and saves both the formatted text under "color-data" and the raw int under "old-color" with one overloaded put. ButterflyScreen reads "color-data" with getString2 on Myb.context. None of these names tell a reader what happens. I give them names that state the intent: addSVBar, addOpacityBar, addSaturationBar on the picker, and getInt, getString, putString, putInt on PrefsStore, with Myb.context becoming appContext. I prefer explicit typed names over keeping the overloads because "old-color" is written as an int and read back as an int. A typed pair makes any mismatch between the two visible at the call site.

The keys and defaults stay exactly as they are. On first launch the fallback is still picker.getColor(), and the butterfly default color text is unchanged. Stored preferences therefore keep working across the rename. Every caller of the old names has to move, and other callers probably exist beyond these files. Alongside this, the scrolled(int) input handlers in SpiralApp, FireApp and BaseParticleScreen become scrolled(float, float), which suggests a libgdx upgrade. A test should save a color, reopen the picker and check that the old center color equals the saved int. It should also check that "color-data" holds ColorFormatter.describeColor of that color.